In the video list screen, the object read from the launching intent's "videolist" extra is one video category, yet the local variable holding it is called videoList. The name misleads anyone reading how the fetch id and category id are built. The variable should be named for what it actually holds.

In onInitialize, the activity casts the "videolist" extra to VideoListMethodCommand.VideoCategoryItem. It puts that item's name into categoryNameView. It then builds the request id from name + "-fetch" and sends a VideoListMethodCommand carrying that id and the item's id. The variable is called videoList, which suggests a collection, when the value is one category. That makes the two "-fetch" ids and the id argument harder to read than they need to be. I'll rename it to category everywhere it is used in this method.

The intent key "videolist" stays as it is, because whatever launches this activity probably puts the extra under that key. Renaming the key would mean touching callers for no gain. Behaviour does not change. The id string, the class request arguments and the command arguments stay identical, and the method still assumes the extra is present. There is nothing new for a test to check beyond the existing expectation that a category named "News" yields the id "News-fetch".